The clock settings screens, including the theme picker, read and write colours through the widget updater's settings instead of the settings of the clock they display. The theme picker should apply and save its colours on the settings the clock view is drawn from, so the preview and the saved values always match.

Right now SetTheme applies a chosen theme by calling applyTheme(index, updater.settings) and then applyChange. On OK it writes "color2", "color3" and "color_dial" from updater.settings. The settings are being moved off the updater and onto the clock view, probably through the shared ClockActivity base, which still needs a look. Once that happens, every screen has to point at clockView.settings. I could keep updater.settings as an alias to the same object, but then two references could quietly drift apart. The preview might show one object while OK saves another. It is better to have a single place the settings live.

The preference keys and the apply-on-OK behaviour stay as they are. Only the object being read and mutated changes. SetColor, SetSlot and SetHands need the same switch. ClockActivity also needs it, along with whatever code builds the clock view. A test should check two things. Picking a theme and pressing OK should store exactly the three colours the clock view shows. Cancelling should leave the stored preferences untouched.